Reading achievements can leave database cursors open. The cursors in question are the ones fetched by id while the game tracks progress during play, and the ones read when the main menu's achievements list shows its rows. Over a session, open cursors accumulate and hold database resources, and Android may log leak warnings or eventually fail. Every cursor read for an achievement should be closed once its data has been taken.

Achievements are fetched one at a time through AchievementStore.getAchievementById(level), which returns a Cursor. There are two callers. AchievementTracker, a listener on the game engine, reads achievements as play progresses. The achievements dialog reads them while building its list rows. Probably neither caller closes what it gets back, so each level win and each list refresh leaves cursors open. I want each caller to close its cursor, in a finally block, right after it has copied the fields it needs. The alternative is for the store to hand back plain objects. That would be tidier, but it touches every caller of the store. Closing at the call site keeps the store's contract as it is. I also need to check the early-return paths, such as a cursor with no rows, so those are closed too.

The test subclasses AchievementStore, overrides getAchievementById to record every cursor it hands out, and installs that store where both the tracker and the dialog look for it. It then sets a level's progress, defends level 1 so that the tracker fires, and opens the list. It asserts that more than three cursors were read, so that a path reading nothing cannot pass unnoticed. It also asserts that every recorded cursor isClosed(). This pins down both the tracking path and the listing path together.